The theme shop's splash screen no longer builds. The shop API, the splash result object, the WidgetInfo model and the URI helper it depends on were renamed in shared code, and the other callers have already been moved over. This activity still calls the old names for fetching splash data, reading the result list, reading the widget's image, link, id and duration fields, rewriting and opening URIs, and reporting clicks. It needs to build against the current shared classes. Behaviour must stay the same: which splash is picked, how long it stays up, what a tap opens, and which statistics are sent.

Right now applyTheme fetches the splash data for the "0,1,2" types. It walks the returned list and keeps the last WidgetInfo whose type is 0. If that entry has its semicolon-separated image URL string, it picks a segment through pickSegment and resolves a cache path. It then posts ApplyBackgroundTask, logs a show, calls notifyThemeLoaded with the entry's id, and schedules DownloadWaitTask after the entry's duration. The click handler turns "action.themeshop.module.download" URIs into a download URI, opens the URI and reports the click. None of this compiles any more, because the shared classes now use different member names.

The fix is a rename only, and it has to match how sibling code already reads the same model. AdImageView now takes a WidgetInfo's image URL from packageName and its click URL from className. So in this file the semicolon-separated image list becomes packageName and the semicolon-separated action list in the segment lookup becomes className. The id becomes index and the delay becomes durationMillis. Why the fields carry these names is unclear to me, but following AdImageView keeps both screens reading the same data the same way. On the API side I'll use requestAds with items on the result, UriParser.toServiceScheme and openUri, and ShopApi.submitStatAsync. PreviousThemeLoadListener and NextThemeLoadListener already moved to the request-style ShopApi names, so this fits.

I'm not changing any logic. I could add a defensive rewrite of the selection loop or the index checks, but that would mix a behaviour change into a build fix. The null guard moves to packageName, which is the same string pickSegment splits, so the guard still covers the split. The segment lookup in the click path stays inside its try/catch. It compares getSplashIndex against length minus one, and that bound does not change. pickSegment still compares the entry's identifier with getSplashId and stores it with setSplashId. Because index replaces id in both the comparison and the store, the stored preference keeps working as long as index carries what id used to.

Other things still need a look. I should check that durationMillis is in milliseconds, as postDelayed expects, and not in a different unit that happens to share the old meaning. I should check that submitStatAsync takes the same argument order as reportClick did. I should also confirm that toServiceScheme gives the download-target URI, not some other scheme. I'll scan for other callers of the old ShopApi and UriParser names as well.

A test should feed a splash result with a type 0 entry whose packageName holds several ';'-separated URLs and check several things. The chosen segment should follow the stored splash index. The background task should be posted, and DownloadWaitTask should be delayed by exactly durationMillis. A null packageName should take the timeout-removal branch. On click, a module-download URI should be rewritten before opening, and a stat should be submitted with the passed index.